The create-image dialog still fetches the settings store through `getStore()`. Other screens in the app reach that same store through several other accessors. The dialog should use the one shared accessor for the stored size history and color history, so that both are read and written through the same entry point as the rest of the app. The kept history lengths and the behavior of the dialog stay the same.

Right now `CreateImageDialog` calls `SettingsStore.getStore()` in four places. It reads the "View.Create.Size" entries and takes the first non-empty size from them. It reads the "View.Create.Color" entries to fill the swatch array after the fixed white swatch. When the dialog is confirmed, it calls `putValues` on both keys with a limit of 5. Elsewhere in the codebase the same store is reached through `getPrefs()`, `getHistory()`, and `getInstance()`, and those call sites are being brought together onto `getInstance()`. This file is one of the places still using an old accessor.

The fix is to swap `getStore()` for `getInstance()` at each of the four call sites and leave the rest alone. The keys, the list passed into `putValues`, and the limit of 5 stay the same. Other files are also being renamed to `getEntries` and `addEntry`, but I keep `getEntries` and `putValues` here. I still need to check that `putValues` exists on whatever `getInstance()` returns, and that `getStore()` has no callers left before anyone removes it. A test should confirm that the stored size and color histories still load into the dialog, and that after confirming it the new entries show up with at most 5 of each kept.